The comment callbacks for the player screen and the detail popular screen reach the view binding through many static accessors. Each accessor returns the same binding but carries its own arbitrary name, one per call site, such as getBindingFromQ0 or getLoadingBindingToast. This makes the callback code hard to read and hard to follow. It also clutters the activity and fragment with dozens of one-line methods that do the same thing. I want every callback to reach the binding through one clearly named accessor per host, with no change in behaviour. Loading, background and no-network visibility should stay exactly as they are today.

In TopCommentCallback, each UI touch goes through its own PlayerActivity static method. onSuccess uses getBindingFromQ0 and getBindingFromR0. The error path uses V0, W0 and X0, and the toast path uses S0, T0 and U0. In PlayerActivity these are one-liners that all return a.binding, an ActivityPlayerDtboxBinding. So the variety of names carries no meaning, and the order of letters has no logic a reader could rely on. CommentPageCallback has the same pattern. On the fragment side, PopularFragment has a family of names like getLoadingBindingFail, getCommentBindingShow and getNoNetBindingToast.

The fix is to route every call through a single getBinding on each host. TwoCommentsLoadCallback already calls PopularFragment.getBinding for loadingLayout, so that name exists for the fragment, and I can follow it for PlayerActivity. I could instead give each callback direct field access, but binding is probably protected in the base class, and the callbacks live in a separate comment package. A static accessor keeps that boundary. Keeping getPlayCheckTask, getCommentItems, getLoadingView and getCommentItemList as they are is fine, since each of those names is already meaningful and used once per purpose.

Behaviour must not move. In the error and toast paths, the empty-list check that getCommentItems(activity).size() <= 0 still guards everything. The order is unchanged: loading hidden, check task stopped, background set to shape_white_top, noNetLayout shown. onSuccess still stops the task, sets the background, hides the loading layout and hands off to collectData. Since every old accessor returned the same field, swapping the name cannot change which view is touched.

Beyond this file, I need to add getBinding to PlayerActivity and delete the whole block of getBindingFromXX methods. Then I grep for any remaining callers, since other callbacks in that package probably use letters like G0, H0 and I0. PopularFragment needs the same cleanup of its variant accessors. A test could pin down that a failed top-comment load with an empty list shows noNetLayout and hides commentLoadingLayout. It should also check that, with comments present, nothing changes.